The today-leaderboard fragments declare and cast their recycler view using the fully qualified support-library class name. Elsewhere they use the plain RecyclerView name. This is noisy, inconsistent, and ties the code to one package path in several places. The field and cast should use the same short RecyclerView type as the surrounding code.

In TodayLeaderboardEveryoneFragment, mTodayRecyclerView is declared as android.support.v7.widget.RecyclerView, and the findViewById result is cast to that same long name. The next field, mLayoutManager, is typed RecyclerView.LayoutManager, so a short RecyclerView name already resolves in this file, probably through an import. The fully qualified spelling is therefore redundant. It also means a later move to another RecyclerView package has to touch these lines separately. TodayLeaderboardFragment has the same redundant declaration.

I'll use the short RecyclerView name for the field in both fragments and for the cast in onCreateView. I'll keep the existing casting style rather than rework the view lookup. One thing still needs checking: that the import RecyclerView resolves to is the same class as the widget in fragment_today_leaderboard. If it isn't, the cast fails at runtime. A basic test only needs to inflate each fragment and confirm the recycler view is found and cast without an exception.